When a portal page asks the app to open a group's space, the bridge call arrives on the page's own thread, not the main thread. Opening the group screen for a result then does fragment work off the main thread. The screen should open reliably whatever thread the page calls from.

Today OnActivityForResultUtils.startActivityForResult builds a ResultFragment on the spot. It adds it through the activity's FragmentManager, runs executePendingTransactions and starts the activity for a result. All of that happens on whatever thread called it. A page's bridge calls, such as DJJavascriptImplOriginal.showGroup, come on the bridge's own thread, so the fragment work runs off the main thread. The existing test in PortalHomeTest calls showGroup straight from the test thread, so it never exercises that path. My plan is to post the whole block through activity.runOnUiThread. That keeps callers unchanged, and any other bridge method that goes through this helper is covered too. The alternative is to fix each bridge method one by one.

The test should copy what the page really does. It calls showGroup from a separate thread and joins it. It then idles the main looper so the posted work runs. Only after that does it check the started-for-result intent: GroupActivity, groupID "3002". In the test dj becomes final so the Runnable can capture it.

Because the helper becomes asynchronous, any caller that expects the activity to be started before the call returns needs checking. Robolectric tests calling it from the main thread probably still see the start at once, since runOnUiThread runs directly on the UI thread.